The Lottie handling in ZV2ImageTextSnippetType72 calls single-letter methods on the animation view (j, f, h, a, c, and e.j). Nobody can tell from reading it which of them resumes, pauses, cancels or rewires listeners. The calls should use the readable, descriptively named animation API, with the behaviour left unchanged, so the lifecycle logic can be understood and reviewed safely.

Today bgLottie is driven through opaque calls. On attach it calls j(). On detach it checks e.j() and then calls f(). When binding, it calls h() and then a(lottieListener). When hiding, it calls c() and h() before setting the view to GONE. Going by how the matching calls line up in the other snippets (ZV2ResCardType12, SnippetHeaderType3View, ResTopHeaderVH), j is resumeAnimation, f is pauseAnimation, e.j is isAnimating, h is removeAllAnimatorListeners, a is addAnimatorListener, c is cancelAnimation, and elsewhere g is playAnimation.

I am mapping each call one-for-one to its named counterpart rather than restructuring anything. That keeps the behaviour the same:
- resume stays unconditional on attach.
- pause still only happens while the view is animating.
- listeners are still cleared before the listener is re-added.
- the hide path still cancels and clears before hiding.

The other snippets need the same renaming so nothing keeps calling the unclear names. A test should pin down that detaching pauses only while the view is animating. It should also pin down that rebinding leaves exactly one listener attached.